The circle bundle adapter publishes selections through a relay type whose name and methods are unclear (`b_2`, `M0()`, `c(...)`), and it reads items with `itemAt`. Move it to the standard RxRelay behavior relay and the usual sorted-list accessor, so the code is readable and matches the rest of the project.

Right now, when the selected position changes, the adapter refreshes the old and new rows and then pushes the newly selected bundle into `selectionSubject`. It does this by calling `c(...)` on an instance created with `b_2.M0()`, and it fetches the bundle with `sortedList.itemAt(...)`. Those names say nothing about what the calls do. Other classes in the project are moving to plainly named APIs: `sortedList.get(position)` in the country picker, and the statesaver helpers in the lease dialog. So I want `selectionSubject` to become a `BehaviorRelay<Optional<CircleBundle>>` from RxRelay2. It is created with `BehaviorRelay.create()` and fed with `accept`, and I read the item with `sortedList.get`.

A behavior relay still replays the latest value to new subscribers, and it never terminates. The selection logic itself stays the same. Whoever subscribes to `selectionSubject` probably needs a look, in case it depends on the old type, and the RxRelay dependency must be present. A test should check that after a selection, a new subscriber immediately gets the selected bundle.